In the Wi-Fi settings screen, the third choice opens the wrong setup screen. It goes to the network settings activity, but it should lead to the UDP-based printer discovery and IP configuration screen. That is where users search for printers and change their addresses.

Right now, the click handler in WifiSet switches on the position of the chosen item. Case 2 starts NetSetActivity, while the case just before it opens drawerLayoutActivity for the printer's web page. The option at position 2 is probably meant to be the UDP search-and-configure screen, UdpSetActivity. That screen broadcasts FIND packets and sends SAVE packets to set a printer's IP or restore defaults. So the fix is to point that one intent at UdpSetActivity and import it from the PrinterSetting.UdpSet package.

I am retargeting the case rather than reordering the list or adding a new entry, because the label at that position presumably already describes this screen. That still needs a check against the adapter's data, and so does whether NetSetActivity is still reachable from anywhere else or is now unused. UdpSetActivity also has to be declared in the manifest, or the launch will fail. A test should tap the third item and assert that the started intent's component is UdpSetActivity, and that case 1 still opens drawerLayoutActivity.